In the host example's agent-creation helper, the local Vector that holds the agent's constructor arguments is called "name". That reads as if it were the agent's name string, which misleads anyone using the example as a template. The variable should be named for what it holds, with behavior unchanged.

The helper gets the agent-life-cycle-service from the domain service root, takes the first permitted agent class, and reads the alias of its first eligible agent pool. It then builds a Vector holding one string, "HostExample" plus the current millis modulo 1000000, and passes that to setConstructorArgs. Finally it returns the name of the instance from createAgentInstance. The Vector is a list of constructor arguments, not a name. The method also ends by calling getName() on the created agent, so a variable called "name" blurs two different things.

I'll rename it to constructorArgs to match the setter it feeds. The raw Vector type, the single generated string and the call order all stay exactly as they are, so behavior cannot change. The variable is local, so nothing else has to change. The existing example run is enough to confirm it; no new test is needed.